MarqueeController still reads the page through an older set of accessors and no longer lines up with how EditBox and its form expose fill, background, border, spacing and scroll state. The marquee overlay should take its fill and border colours from the page's background settings. Its layout refresh, scroll offsets and border size should come from the owning form and the current EditBox accessors. Its scroll speed should follow the display's pixel scale, with 4 giving 25 as before. Colour fallbacks, corner-radius and padding rules must behave exactly as they do now, so the marquee keeps matching its field.

Right now the controller reaches into the page in several old ways. It reads the fill through `getFillValue()`, checks `hasCustomColor()`, and takes colours from `page.colorSource.defaultColor` and `alternateColor`, guarded by `isUsable()` and `isDefaultFill()`. It drives layout through `page.getLayout()`: it calls `update()`, reads `offsetX`/`offsetY` and sets `measured`. It reads sizes through wrapper fields, `borderWidth.width` and `spacing.size`. It sets the scroll speed from `page.metrics.getBase()`. All of these need to move to what the page offers now: `getSelectColor()`, `isColorLocked()`, the `background` object with `color`, `secondColor`, `hasSecondColor()` and `isTransparent()`, and `getForm()` with `updateLayout()`, `scrollOffsetX`/`scrollOffsetY` and `dirtyFlag`. Sizes come from `getBorderSize()`, and `spacing` is now a plain number. I'm assuming these members exist on EditBox and its form as named; that still needs a quick check against the class itself.

I want to swap accessors one for one and change no logic. The simpler-looking option would be to fold the duplicated fallback branches in `resolveColor` into one, since both the locked case and the still-zero case resolve `background.color`. I'll keep the structure as it is. The comment there says every result goes through `resolveColor` once more, and restructuring that while also renaming things would make a behaviour change hard to spot. The same goes for the `!(radius > minRadius)` comparison and the padding rule. Only their inputs change.

The speed is the one place where the source of the value really changes. It moves from the page's metrics base to `AppHost.pixelScale`, still as `100.0f` divided by it, so a scale of 4 still gives 25. The old comment noted that a base of 0 gave infinity. The same applies if the pixel scale were ever 0, so I'm dropping that remark and keeping the 4→25 example. I'm probably not adding a guard here, because the scale should never be zero in practice.

A few mappings need care. `background.isTransparent()` takes the place of `colorSource.isDefaultFill()` in deciding whether to apply the rounded-corner background. I should confirm that "transparent" really is the condition the old default-fill check meant. The alternate border colour now needs both `isAlternate()` and `background.hasSecondColor()`. Otherwise it falls back to `background.color`, which matches the old shape. Setting `getForm().dirtyFlag = true` in place of `getLayout().measured = true` is probably the form's way of marking layout state. Its exact meaning is worth checking so the flag isn't inverted.

The spacing edge case stays as it is. If `AppHost.toScaledInt(page.spacing)` rounds to 0 while `page.spacing` is positive, the padding becomes 1 pixel. The minimum corner radius still uses the scaled 6-unit value plus three times the border size, now read from `getBorderSize()`. The `0`/`-1` fill sentinels keep their fallback to the background colour.

Tests should pin down these cases. `resolveColor` should fall back to `background.color` for a fill of `0L` and for `-1L`, both with and without the colour lock. The border colour should use `secondColor` only when the page is alternate and a second colour exists. Speed should be 25 at a pixel scale of 4. Padding should be 1 when the spacing is positive but scales to zero pixels. The offsets should come from the form's scroll position.